On startup the service resumes interrupted plagiarism jobs from their request logs. A log written by an older version, missing lines such as givenKeywords, must not break the startup resume. That job should finish with a recorded unknown-error result instead, while the other pending jobs still resume and complete normally.

The resume test writes one complete request_params.log under a resume directory, publishes a ContextRefreshedEvent, and checks that result.json has status 200 and that the callback gets status=200. It never covers a log from an older format. That log has originalFileName, threshold, nCandidates and university_id, but no returnUrl, studentName, givenKeywords or other later keys. I expect the resume logic reads these keys and fails on the missing ones. Whether that failure ends up in result.json or stops the whole startup pass is what I want to pin down.

So I am adding a second directory, 9998.resume, with that short log and a copy of the sample PDF. The test publishes the same event once and asserts two things: the complete job still reaches status 200, and the old job's result.json has errorCode 3. I believe 3 is the unknown-error code, but that still needs checking. There is no returnUrl, so I make no callback assertion for the old job. If the test fails, the resume handling needs a per-job catch that writes the error result.